TokenRefresher refers to the network request queue through an unclear one-letter type, p, from com.a.a, and calls client.a(...) to resubmit requests. That makes it hard to read and keep in step with the rest of the networking code. It should use Volley's real RequestQueue type and its add call, with the same retry behavior.

TokenRefresher takes a KeyService and a client of type p through its @Inject constructor. It keeps failed ApiRequests in a synchronized pending list. When it retries, it hands each req.copy() to client.a(...) and then clears the list. The one-letter type and method names give no hint of what they are. The factory that builds this class and RequestQueueHolder, which creates the shared queue with k.a(context), use the same names. Changing only this class would leave the injected type out of step with what those files provide.

So I am switching the import to com.android.volley.RequestQueue, retyping the field and the constructor parameter, and replacing client.a with client.add. The retry loop, the lock on pending and the clear stay the same. The matching changes are TokenRefresherFactory's provider types and RequestQueueHolder's use of Volley.newRequestQueue. Anything else that binds p probably needs a look. A test should check that a flush resubmits a copy of every pending request through add and leaves pending empty.